The permission callback used for the camera request in the rules web-text screen has a name that does not clearly say what it does: it captures a photo once camera permission is granted. The right-text handler in the title bar also needlessly depends on the activity instance. Both should read clearly without changing behaviour.

Today `requestCameraPermission` asks XXPermissions for the camera permission and passes `new CameraCaptureCallback(this)`. According to its doc, that callback starts the camera app with request code 10000 once permission is granted, and starts nothing if the storage check fails. That behaviour is fine. The problem is the name, which sits oddly next to the picker path, so I am renaming the class to `PhotoCaptureCallback` and leaving its body and its `WebTextActivity` field alone. Any other references to the old name need to move with it, so I will search the project for them. In `initTitleBar`, the right-text listener currently binds `this::onRightTextClick`. I am switching it to `WebTextActivity::onRightTextClick`, which means `onRightTextClick` probably becomes static because it uses no instance state. That needs checking when I change its signature.

This is a rename rather than a merge into the picker flow, because the capture path is separate and already works. A test should confirm three things: granting the permission still launches the camera with request code 10000, a failed storage check still starts nothing, and tapping the right text still reaches its handler.